The episode screen's seek-bar listener still calls the old playlist, audio-service and time-formatting methods: isSamePlaylist, getCurrentIndex and TimeFormatter.format. The rest of the player now uses a renamed API. The listener has to be brought in line so the screen builds again, while dragging the bar seeks, updates the time label and saves progress exactly as before.

When the user drags the bar, the listener first decides whether the audio service is playing this screen's track. That means the episode's playlist must match the service's playlist, and the service's track index must equal episode.currentTrack. If so, it seeks the service. In every case it then updates the current-time label and, when a cache service exists, stores the position under the current URI. The playlist, service and formatter classes probably no longer expose the names this code calls. The sibling classes, such as the progress runnable and the cache connection, are switching to matches, getTrackIndex and TimeFormatter.formatMillis.

I keep this to renames and make no logic change. A null playlist still counts as not the same playlist. The seek still happens only for the current track. The label still formats i, which is in milliseconds, because the bar's max is the duration times 1000, so formatMillis is the right variant and formatSeconds is not. A test should pin down that a user drag on the matching track seeks the service, and that a drag on another track does not seek but still sets the label and the cached int.